Our saved-data classes register with the level data fixer type, so their custom tags are treated as level data when loaded. That is wrong for mod-owned data and should stop. Separately, re-pinning a locked sub-level leaves the earlier pin in place, so two pins fight over it. Only the new pin should hold it.

Every getOrCreate or get builds its SavedData.Factory with DataFixTypes.LEVEL as the third argument. That type is meant for vanilla level data. Our tags hold locks, movement, locations, roles, notices and similar state, so running them through the level fixer is probably at best pointless and at worst able to alter them on load. The cleaner fix is the two-argument Factory constructor, which registers no fix type, rather than picking a different DataFixTypes value that does not match our data either. This touches every SavedData subclass, and each file then drops the now-unused import. Existing saves should still load because the load functions do not change.

In SubLevelLockData's re-pin path, the code checks that the sub-level is already in locks and then creates a new pin at the given position and orientation. It never releases the old handle, so the sub-level is held at two places. I call remove() on the existing entry before pinning, and the containsKey guard means that entry is always present at that point. A test should re-pin a locked sub-level and assert that exactly one constraint remains and it sits at the new pose.